When the player plugin clears its cues, it builds the empty cue batch from Kotlin's internal `EmptyList.INSTANCE`, a type the project should not depend on. The empty cue list should instead come from a public, supported list type, without changing behaviour for clearing cues.

In `PlayerPlugin`, the stop/clear path calls `player.verifyApplicationThread()` and `player.E(null)`, reads `CueBatch.EMPTY`, and then builds a new `CueBatch` from `EmptyList.INSTANCE` before removing all media items from the playlist. `EmptyList` is a Kotlin-internal singleton, so the code leans on a runtime detail that is not meant for outside use. `CueBatch` probably expects a Guava list. The other player controller already moves from `EmptyList` and `ReadOnlyList.EMPTY_ITERATOR` to `ImmutableList.of()`, so I'll use the same here and import `com.google.common.collect.ImmutableList`.

I'm using `ImmutableList.of()` instead of `Collections.emptyList()`, even though the file already imports `Collections`. Guava's list matches what the rest of the player code now uses. Its empty list is a shared instance, so nothing new is allocated per call. The local variable keeps its name, and `positionUs` and the `CueBatch` construction stay as they are. A test should check that clearing the player still produces a `CueBatch` with an empty cue list and that the playlist ends up empty.